The object comparator in JVTComparator has several rough edges that end comparisons badly. Suppose a dependent object on the old side has no OID yet because it was never persisted. The comparison then dies with a NullPointerException. It should instead treat that object as different and plan its replacement. An unmapped root class, or a collection whose element type is not in the mapping document, also surfaces as a bare NullPointerException. It should give a clear comparator error that names the class. Printing the debug listing of the plan also consumes the shared iteration cursor, so later iteration silently misses operations. It should leave the cursor where it was.

Today nextOperation and prevOperation share _theListIndex. composeDebugInfo walks the plan by calling nextOperation until it gets null, so the cursor ends at the end of the list, and the listing starts from wherever the cursor already was if someone had iterated partway. The comment on nextOperation even warns callers to reset after listing. That is a trap for anyone who logs the plan and then executes it. Listing should not change state. The easy fix is to save _theListIndex, set it to 0 so the whole plan is always listed, and restore it after the try/catch. Because the restore sits after the catch of JVTComparatorException, it also runs when the listing hits that exception. Putting it in a finally would be tidier, but nextOperation itself only reads the list, so I don't expect other exceptions there.

For the root object, classMap comes from the mapping and is not checked. The first dereference is in the DEBUG trace of classMap.name. If DEBUG is off, the NPE comes a little later. Either way the user gets a stack trace and no hint. I'll check it before entering the try and throw a JVTComparatorException that names objClassDef as missing from the mapping document. Throwing before the try avoids having it rewrapped by whatever the try's catch does.

For collections, the code already rejects a null dataTypeName with a clear message. It then looks up childObjClassMap and calls getOIDMember on it right away. The same kind of check fits here, naming both the data type and the collection field. That matches the style of the message just above.

The dependent-object OID comparison calls oidS1.equals(oidS2). An OID member that reads as null on the old side means the object has not been saved yet. I'll compare null-safely: two nulls count as equal, and a null against a non-null counts as changed. The existing else branch then plans a delete of the old composition and an add of the new one, which is the right outcome for an unsaved object. I could have treated a null OID as "skip," but then the new object would never be linked, so replacing it is better.

Supporting changes: the test fixture Nodo needs a single dependent field, pareja, so the test can build a root whose dependent has a null OID on the old side and a real OID on the new side. The test mapping probably needs pareja declared as a dependent member too. That still needs a check.

The test should pin down three things. The first plan entry is OPERATION_DELETE_COMPOSITION, with args[1] being the very same old pareja instance. The second is OPERATION_ADD_COMPOSITION with the new pareja. After calling composeDebugInfo, nextOperation still returns plan.get(0), which proves the listing did not move the cursor. A test for the unmapped-class messages would also be worth having, asserting that a JVTComparatorException is thrown rather than an NPE.